Sharing a micro page to a WeChat mini-program opens the wrong page. The path begins with the page id instead of the page route, and the id query parameter is a fixed value. A second problem is that the coupon countdown timer keeps running after the fragment's view is gone. The share should open the actual page, and the timer should stop with the view.

Right now setWxAppPages gets shareMiniPageId placed before the route, giving "123/pages/smallPage/index?id=4733&...". That is not a valid mini-program path, and it always passes the hard-coded id 4733, so every share points at the same page, or at nothing. The fix is to keep the route as "pages/smallPage/index" and put shareMiniPageId in as the id query value. The shareFrom and sharePlatform parameters stay as they are. I also update the comment so its example matches. I don't want a fixed id anywhere in that path. A test should check the exact string built for a known id, such as 123.

The coupon countdown is a separate leak. onPause only calls clearCountDownTimer, so the coupon timer can outlive the view and fire against views that no longer exist. I'll override onDestroyView and call clearCouponCountDownTimer before super. Hooking onDestroyView rather than onPause keeps the timer running across a simple pause. I still need to confirm that clearCouponCountDownTimer tolerates a null timer.